In the accelerometer tilt test (manual test 59), the description stays on screen after the user taps Start. Start should hide it so the user can tilt the ball to the top-left corner, across to the top-right and down to the bottom.

Today the test for test 59 opens the screen, clicks startacc_BT, then makes a canvas from the decor view and sends three accelerometer tilts toward the corners. It never draws the screen before Start, so it never covers the real sequence: the user first sees the screen laid out with its description, then taps Start. If Start hides the description, the area the ball moves in probably changes size afterwards. Any bounds the view worked out at the first draw could then be stale, and the ball would stop short of the corners.

I make the test draw the screen once before Start, so the first pass includes the description. Then it clicks Start and idles the main looper, so any posted hide and relayout runs before the tilt events arrive. The existing corner checks then pin down that the ball still reaches the top-right corner and the bottom after the description is gone. The fragment code that hides the description on Start changes alongside this test, and its relayout path still needs a look.